In checkTenCount, the local variable that holds the consecutive wrong-password count is called `ten`. That reads like the constant 10 instead of a running tally, so the comparison with 10 and the return value are confusing to read. Rename it so the name says what it holds. The behaviour must not change: the same counting, syncing, wiping and return value.

checkTenCount reads the "tenError" preference into a local called `ten`. If the user has the clean-all-data-after-ten-errors option on, it pre-increments the local and compares it with 10. At 10 or more it either starts OldUserSyncDataAsyncTask (if NetUtils reports a connection) or wipes locally and finishes the activity, and it does not save the count. Below 10 it saves the new value. If the option is off, it simply saves the incremented value. The method always returns the local. The trouble is the name: `++ten >= 10` looks like a tautology about the number ten. I am renaming the local to errorCount. It is a plain local rename, so nothing outside this method needs to change. The preference key "tenError" stays the same, because stored counts must keep working.

Behaviour has to stay identical, including the edge cases. On the tenth failure the count is not persisted. Without the option the count keeps climbing past 10. A test should pin down several things. The returned value equals the stored count plus one in both branches. With the option on, 9 is saved and the counter is not written at 10. With the option off, values above 10 are still saved.